The view bridge still refers to old search task classes that no longer exist. The series actor search has to be startable as a coroutine from the Java dispatcher, like the connection preparation tasks, so typing an actor name keeps adding that actor's series.

Today ActorSearch only exposes a suspending run(). It waits 400 ms first, so a cancellation in that window stops it before any query is made, and it rethrows CancellationException. A Java caller cannot easily hand that method to a coroutine launcher, because a launch body must be a suspend block that receives a CoroutineScope. So I make ActorSearch itself implement suspend (CoroutineScope) -> Unit, with its invoke delegating to run(). I also add an optional, unused Continuation constructor parameter that defaults to null, which probably matches how the dispatcher builds these objects. The scope argument is ignored, since run() already works through the view model.

I could write a Kotlin helper that launches the search and returns a Job, as searchByActorInline now does for VOD. But the dispatcher builds these task objects directly, and the series ConnectionCleaner and the VOD ConnectionCleanup take the same shape, so I keep all three alike. The imports in ActionDispatcher need updating to the app.* classes. A test should check four things: launching an instance runs the search, cancelling it during the delay makes no query, a cancellation still propagates, and the two-argument constructor still compiles.